The loading placeholder list for notifications refers to an unclear imported symbol `a` from material3 and to `PlaceholderItem`. Each placeholder row should show a proper horizontal divider and the close-bar style placeholder, so loading rows read clearly and match the final layout.

Right now `LazyColumnContentLambda` fills the list with a block of ten keyless items. For each row it calls `a()`, imported from material3, and then `PlaceholderItem(alpha)`. The name `a` says nothing about what the call draws, and the row placeholder is the generic `PlaceholderItem`. I want each row to draw an explicit `HorizontalDivider` and then the close-bar placeholder `CloseBarPlaceholder`, using the same alpha as before, so all rows still fade together.

The items call also needs an explicit `androidx.compose.foundation.lazy.items` import. `AlphaIconContent` calls `PlaceholderItem(alpha)` as well, so it moves to `CloseBarPlaceholder(alpha)` for consistency. I also need to confirm that `CloseBarPlaceholder` exists and takes a Float alpha. Any remaining callers of `PlaceholderItem` probably need the same treatment. A UI test should check that the loading state renders ten placeholder rows, each with a divider, all at the given alpha.